Several screens build strings such as the "96211" MSISDN prefix through an oddly named helper from the `android.support.v4.media` package. That helper is unrelated to media and unclear to read. The app should own a clearly named, shared helper so these call sites read plainly and don't depend on that package.

In ManualCloseLeadClickListener the MSISDN is built by asking `b_2.a("96211")` for a StringBuilder that already holds the prefix. The field's text is then appended to it. The name `b_2.a` says nothing about what it does, and it lives under `android.support.v4.media`, which has nothing to do with this code. The same call appears in Message2, MessagePager, the password listeners and activity, and MsisdnSelectFragment. I'll add a small helper in `app.poi` with a descriptive method that returns `new StringBuilder(start)`. Every call site will point to it.

I could inline `new StringBuilder("96211")` at each site. A single named helper keeps the change mechanical, though, and each call site stays on one line. The return type stays StringBuilder, so the chained `append` calls and the `androidx.profileinstaller.f.b` calls still compile unchanged. The builder should simply start with the given text. I'm assuming `b_2.a` behaved the same way; that is inferred from how callers append to its result, not confirmed. A test should check that the resulting MSISDN is "96211" followed by the field text. It should also check that a leading-zero username still becomes a "962"-prefixed one. I still need to search for any remaining `b_2.a` uses in other files.